Across the activities and tests, every findViewById result is still cast explicitly, as in (AdView) or (GridView). Recent SDK versions make findViewById generic, so these casts are redundant noise and draw lint warnings. Drop them everywhere without changing behaviour.

In Prepositions, onCreate inflates lay_pre and then looks up the AdView by R.id.adView and the GridView by R.id.gridpre, wrapping each lookup in an explicit cast. Because findViewById now returns a generic type that Java infers from the target, each cast restates the declared type of the variable or field it is assigned to. That is why lint flags them. Removing the casts leaves the inferred type identical, so a wrong view type would still fail at runtime as a ClassCastException. Null handling stays the same too. The lookups also keep their place after setContentView.

The sibling screens (Verb, Pronoun, Conjuctions, CommonMistake, SomeMistakes, the adverb and adjective screens, MainActivity, CommonMistakeVoice) and the Robolectric tests use the same pattern, so I clean them all in the same pass to keep things consistent. This depends on compileSdk being high enough for the generic signature, which I should confirm. The existing tests that read grid adapter counts and TextView text should still pass unchanged. No new test is needed.